The screen-driving test helper falls short in three places, so tests written against it stall or check the wrong state. A guest session left from an earlier test still points at that test's local server, which no longer exists, so a later test's visitor frame runs on a stale session. A screen opened for a result never hands its result back to the screen that opened it. Tapping the text of a list row reaches the list itself, not the row, so no item click happens. Tests need each of these to behave as it does on a device.

Today `launch()` calls `signOut()` and then opens the manifest's launcher intent. That covers a user signed in by an earlier test, but the app's singletons outlive a test in this JVM while each test's local server does not. If the `AccountManager` still holds a visitor account, its guest session came from a server that is gone. I want `launch()` to renew it against the current server: when the account type is `TYPE_VISITOR_USER`, call `loginWithVisitor` with `LoginHelper.getVisitorLoginParams()`. I keep the visitor type and refresh it rather than clearing it, because the visitor frame probably expects a guest session to exist. The first test in a JVM may run before `AppCore` has its managers, so I wrap the lookup in a catch of `RuntimeException` and treat that as no session left. The manager can also come back null, so I check for that too.

Results are the second gap. When `open` starts an activity, it builds a controller, pauses the one in front and sets up the new one, but nothing records that the front screen asked for a result. When the child finishes, `finishFinished` pauses and destroys it, and the caller's `onActivityResult` never runs. I want `Screens` to keep, for each child, its caller and the request intent. I can learn this from the caller's shadow: `getNextStartedActivityForResult()` hands back queued requests, and I match on intent identity because `open` receives the very intent the activity passed to start the child.

Plain `startActivity` probably ends up in the same queue with a negative request code, so I store the pair only when `requestCode >= 0`. The loop drains entries ahead of the match, which is acceptable because nothing else in the helper reads that queue. When the child is finishing, I remove its entry. If the caller is not yet destroyed, I call `receiveResult` with the original intent and the child's result code and result intent. I do this before the child is paused and destroyed, so its result is still set on its shadow.

The third gap is in `tap`. It walks up from the found view until it reaches something clickable, then calls `performClick`. A list row is usually not clickable itself, so the walk climbs past it to the `AdapterView`. Clicking the list does not fire its `OnItemClickListener`. So while walking up, when the parent is an `AdapterView`, I take the current view as the row. I ask the list for its position with `getPositionForView` and the id with `getItemIdAtPosition`, call `performItemClick`, and settle. A clickable row is found before this check and keeps its own click. Headers or footers probably get positions the adapter handles as well, which still needs a look if a test taps one.

Nothing in the existing flow is removed. `signOut`, the paused set and the front-controller logic stay as they are. The result delivery just sits inside the existing destroy loop, and the new map needs no cleanup beyond the removal on finish. If a caller is destroyed first, its entry stays only until the child finishes.

Tests should pin down the visible outcomes. After `visitorFrame()` the account type should be `TYPE_VISITOR_USER` and the feed should show the local server's posts, even when an earlier test ran against another server. A screen opened for a result should, on finishing, reach its caller's `onActivityResult` with the code it set. A tap on a row's text should run the list's item click for that row.